The vote detail screen's menu-item handlers still build against the old dialog API: `DialogMenuItem.Listener`, `CommonDialog` and an `onClick` callback. The dialog layer is being consolidated so that menu dialogs and confirm dialogs share one dialog type and one item-click callback. This handler needs to follow so the screen keeps compiling and its menus keep working.

This inner handler of `VoteDetailActivity$4` implements `DialogMenuItem.Listener` and holds the `CommonDialog` it was opened from. Its `onClick(View)` first returns early if `parent.activity.destroyed` is set and otherwise acts on the selection. The menu item contract now uses a single `ConfirmDialog` and an `OnItemClickListener` with an `onItemClick(View)` method. So the interface, the field and constructor parameter types, and the overridden method name all have to change together. The body, including the destroyed guard, stays as it is.

I could keep a shim that adapts the old `Listener` to the new one. Sibling handlers such as `$17`, `$15` and `$4$5`, and the notice popup code, are moving straight to the new types, though, so a shim would only keep two APIs alive. Whoever constructs this class in `VoteDetailActivity$4` probably needs to pass a `ConfirmDialog` now, and that call site still needs a look. A test should check that selecting the item dismisses or acts as before, and does nothing once the activity is destroyed.